The privacy-policy tap action has messy code in the place where it opens the policy page. It checks twice whether the context is an Activity and sets the new-task flag twice. The local variable holding the parsed link also has an unclear name. Clean this up without changing behaviour.

OpenPrivacyPolicyAction takes App.C and checks it for null. It parses the privacy policy link into a variable named parse and builds an ACTION_VIEW intent from it. Then it runs the same block twice in a row: if the context is not an Activity, call intent.setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. The second run does nothing new, because setFlags replaces the flags with the same value. It is probably a copy slip. I will drop one copy and keep the other, with the comment that explains the flag right above it. I will also rename parse to uri so the variable no longer reads like the method it came from. The checkNotNullExpressionValue message stays "parse(url)".

The intent keeps the same action, data and flags, and the code after this block stays as it is, so the only question is whether behaviour changes. A test should check two things. From a non-Activity context, the intent has exactly FLAG_ACTIVITY_NEW_TASK and the policy URI. From an Activity context, no flag is set.